Coroutine plumbing in this package, such as ResumableContinuation2, still types its completion and parent continuations as the local Continuation2. Those classes should take the standard kotlin.coroutines.Continuation so they fit the Kotlin coroutine machinery directly and match ContinuationImpl and the other continuation types.

ResumableContinuation2 stores its caller in a final completion field typed Continuation2 and takes one in its constructor alongside a CoroutineContext. getCallerFrame checks whether completion is a StackFrame and casts it if so. The wider need is that ContinuationImpl, the state-machine continuations, EmptyContinuation and interfaces like DataSource and TimedReader are moving to kotlin.coroutines.Continuation. If this class kept Continuation2, callers handing it a standard Continuation would not compile.

I could wrap a Continuation into a Continuation2 at the boundary. Retyping the field, the constructor parameter and the local in getCallerFrame to Continuation, and importing it, is simpler, because nothing here uses anything specific to Continuation2. The instanceof StackFrame check works the same on the new type. The remaining Continuation2 references across the project still need a look. A compile check is probably the main test, plus one that getCallerFrame returns the completion when it is a StackFrame.